When saving the end of a D103 match, the progress dialog is closed in several inconsistent ways depending on which path runs. It should close the same way on every outcome, so a failed save never leaves the screen blocked behind a loader.

Right now the callback reaches the loader three different ways: the outer onFailure goes through DUpdateD103Activity.getActivityHelperAlt(activity), the success path calls activity.loader.hide(), and the nested updateChallenge onFailure uses DUpdateD103Activity.getActivityHelper(activity). These accessors do not make clear whether they return the same dialog, so a failure could hide a different object than the one the success path deals with. That is the risk of a loader staying on screen. I route all three through a single activity.dialogHelper, which the sibling callbacks for baseball, cricket, squash, TT5 and D103 saving are moving to as well, instead of keeping the static accessors.

Both failure paths call dismiss(), because nothing else follows them. Before the second request, though, I use hide(), matching the old loader.hide(). The winner is still set from scoreCard.getUserId() before updateChallenge, as it is now. The activity still needs a look to confirm dialogHelper exists there and whether the old accessors become unused. A test should check that a failure of either request dismisses the dialog, and that a successful first response sets the winner before the update is sent.